In CharacterDefinition, the field that holds a character's fallback attack pattern is named `appearance`, and so is its getter. That misleads anyone reading the melee and pattern-effect code. Rename it so the name says it is an attack pattern, with no change in behaviour.

CharacterDefinition stores an AttackPattern under the name `appearance`. The constructor parameter, the private final field and the `getAppearance()` getter all use that name. Callers in CharacterPerformMeleeAttack, PatternItemEffect and PatternPerItemPatternEffect call it when a weapon or item supplies no pattern, so they fall back to the character's own pattern. The name reads like a visual property, and the melee code even needs a comment to explain that "appearance" serves as the attack pattern.

I'll rename the field, the constructor parameter and the getter to `attackPattern` / `getAttackPattern()`. I won't add a second getter beside the old one, because that would keep the confusing name alive. Every caller has to switch to the new getter. PatternPerItemPatternEffect keeps a local variable called `appearance`, and I can leave that for now. The fallback logic and the null checks stay as they are. This is a pure rename, so the tests should be the existing behaviour tests: the fallback to the character-definition pattern still applies when no weapon or item pattern is set.